In the recommend screen, the passenger-count handler reads like it stores the picker's list position as the number of people, which is confusing and would mean 0 people for the first row. It should clearly record and display the chosen count. The location callback also builds an unused value.

In RecommendFrag, the countPicker's onItemClick takes a parameter called position, assigns it straight to pickCount and shows it as position + "人". The comment says the list position is the passenger count. If that value really were a zero-based index, the first row would give 0 people, and probably a price of 0 later on. The intended contract is that the picker reports the chosen count, 1 to 6, as the SubWayFrag note says. So the handler should name and describe the value as a count. The behaviour stays the same: the value is assigned to pickCount and drives the label. I still need to check that the picker's listener actually delivers the count and not the row index. CarPoolingFrag and SubWayFrag use the same handler and need the same wording so the three screens agree.

Separately, SinglePositionFinished builds a LatLng from the located lat and lng and never uses it. The camera moves to pickRoute's start either way, so dropping that local changes nothing. A test should check that picking the first row gives pickCount 1 and the label "1人", and that the last row gives 6.